Form controls inside rendered HTML get the wrong size. A text field's height changes depending on whether it is given a percentage width, even though its border is the same. Its width changes when it is given a bottom margin, which should only affect height. Separately, when a form submission fails, for example on a page loaded from a string that has no base to resolve against, the failure is hidden and the caller never learns about it. Sizes should depend only on each axis's own borders and margins, and failed submissions should surface to the caller.

FormControlView works out its preferred span from the control's size plus its borders and CSS margins. There are two symptoms. Adding `style="width: 50%"` to a bordered text input changes its Y-axis span. Adding `margin-bottom` changes its X-axis span. My reading is that the axis handling got crossed. Border insets are probably added, or left out, on the wrong branch when the width is relative. The vertical margin probably ends up in the horizontal total, either through a shared sum or a swapped CSS attribute lookup. I will fix this by computing each axis's extra space only from the attributes that belong to that axis. Each border and margin should land on exactly one axis. I don't want a special case for percentage widths. That would probably just move the same bug somewhere else.

For submission, submitData appears to catch whatever goes wrong when building or sending the request and then carry on quietly. A page set from text has no document base, so resolving the form action can't succeed. The caller should get a RuntimeException, wrapping any checked cause, and the error should not be swallowed. I still need to check who calls submitData. If any caller depended on the silent behaviour, it will need its own handling.

The tests should pin down both fixes. One test compares the Y span of a bordered text input with and without a 50% width, and the X span of a plain input with and without a bottom margin. Both comparisons use exact equality, since the extra attribute should make no difference on the other axis. A second test loads a form from text, calls submitData directly, and expects a RuntimeException. If the call returns normally, the test fails. The tests run on the event thread, like the existing layout checks.